The UI tests look up views by their visible text through separate copies of the same helper, one in each flow class. This should become a single shared lookup that every test uses. Separately, the plan-purchase test waits for the plans' banner text but throws away the wait's result and then sleeps for a fixed pause. If the banner never appears, the test fails later with a misleading message, and the sleep adds time to every run.

Right now BuyPlanTest calls MemberFlow.withText to find a view by its text in a decor view. Other tests do the same through MoreFlow.withText. These helpers repeat a text lookup that belongs next to AppHost.texts and AppHost.withText, where every flow can reach it. I'm pointing all callers at AppHost.withText. That includes the dialog check for an unregistered number ("号码…还没有注册…"), and the same switch happens in the member-center, privilege, offer, one-touch-dial, key-background and profile tests. Whether the per-flow copies can then be deleted still needs a look at their remaining users.

In plansListedAndChosenForOwnNumber, host.until polls for "为亲友充值，通话更省钱" for up to 10000 ms. Its boolean result is ignored, and host.pump(1500) follows as a sleep to cover the banners settling. I'll wrap the until in assertTrue so a missing banner fails at the point it is missing, and drop the pump. The banner text appearing is the actual condition we care about, and the pager puts the next banner next to the first, so once that text exists the place's banners have arrived. The test should still pin down that the offer page keeps "开通会员，拨打电话享会员资费" and that the plans screen does not show that text but does list its own texts. Those assertions stay as they are.